The LGSpecialNumberUtils voicemail test resets the assisted-dial singletons with its own reflection code. This duplicates the reset that AssistedDialUtilsTest already does, so the two can drift apart. The test should use the shared reset so both suites put assisted dial back into the same fresh state.

Right now the international voicemail test in LGSpecialNumberUtilsTest loops over AssistedDialUtils and AssistedDialPhoneStateManager. For each one it reflectively nulls the static sInstance field; after the loop it initializes the country detail list and sets assist_dial_ota_mcc, then calls AssistedDialUtils.getInstance(context) again. AssistedDialUtilsTest already has freshAssistedDial(operator, phoneType), which does the same sInstance reset. It also sets ro.build.target_operator first. Keeping two copies means a later change, such as another singleton to clear, could land in one place and not the other. I'd rather call the shared helper. Its comment already says the job: forget the singletons a previous test built, as a fresh phone process would.

To do that, freshAssistedDial has to become public, since the tests probably sit in different packages. In this test I'll call it with an empty operator and PHONE_TYPE_CDMA, which matches the shadowed phone type set just before. The catch is that the helper also sets the operator property to "", which the inline loop never touched. I still need to check whether the later assertions depend on that property. The test should still pin down the same conversion results after assist_dial_ota_mcc is set to 234.